The creative tab's display-items lambda in the Forge registries class names its parameters pParameters and pOutput. Those names do not say what the arguments are, and the ordering comment refers to pOutput. Give the parameters names that describe their role: the first is the display context, the second the sink that receives the tab's entries. Update the comment to match. This is a readability cleanup only. The tab's contents and their order must stay exactly the same.

The builder passes a two-argument lambda to m_257501_. The first argument is some display context and is never used. The second receives each mod item through m_246326_, in a fixed order: ZETATECH_EVVENIA, DYNALAR_EVVENIA, QIANT_EVVENIA, MILITECH_FALCON, DAVIDS_EVVENIA, IMMUNOSUPPRESSANT, then the three NEURAL_STABILIZER variants from mild to strong. The names pParameters and pOutput carry no meaning for a reader. I'll rename them to displayContext and entries, which say what each argument is. I'll also change the comment so it says items are passed to entries. That keeps the warning about order accurate.

I am deliberately leaving the method calls alone. m_257737_, m_257941_, m_257501_, m_246326_ and m_257652_ are what the project compiles against. Renaming them is outside this change, and their meaning is unclear to me anyway. The parameter types come from inference, so changing the names cannot alter the signature or the lambda's behaviour. I'll keep every item line in its current position, because the comment says moving a line changes the order.

Related cleanups are happening elsewhere: fully qualified Entity and LivingEntity names are being replaced with imports, and other comments are being reworded. Nothing in this file depends on them. A test, if one exists, would check that the tab holds these nine items in this order, with DAVIDS_EVVENIA as the icon.